The invite screen tests are fragile. They tap the poster as soon as the page shows its records and then read whatever dialog comes up, even though the share info may not have arrived yet. The first test only takes a screenshot and never checks what the poster shows. The tests also depend on GoodsDetailTest for a text helper and keep their own copy of the page-opening helper, which PointsTest duplicates. The wanted outcome is that the invite tests wait until the poster really shows the user's referrer code, and that the lzMall tests share one home for these helpers.

Right now InviteTest opens InviteFriendsActivity_old through a private `open` helper. It launches the plain intent and waits for a given text, such as "暂无记录" or "赵*". Then it taps `R.id.iv_poster` once. In `aScannedCodeBindsItsReferrerAfterConfirming` it then only screenshots the page. In the other test it asserts right away that the latest dialog's text contains "EM2". The page showing its record list does not mean the share info behind the poster has loaded. A single tap can open a poster that is not filled in yet, or no dialog at all, so the check depends on timing. The `text` helper is statically imported from GoodsDetailTest, which makes one test class depend on another, and PointsTest carries an identical `open`.

I want one small shared class in the lzMall test package that holds `text(Activity)` and both forms of `open`. One takes an Intent, which is what GoodsDetailTest.detail and OrdersTest.detail need because they add extras. The other takes a plain Activity class, which is what InviteTest and PointsTest need. GoodsDetailTest's `text` could stay where it is and simply be imported, but a detail-page test is an odd owner for helpers the whole package uses. Moving them also lets both `detail` methods shrink to a single call. Every file that imports `GoodsDetailTest.text`, and ServiceSiteTest, which calls it directly, has to point at the new home. PointsTest loses its private `open` and its now unused Intent import.

For the poster I'll add a helper that goes inside `await`. It taps the poster, then accepts only when the latest dialog exists, is showing, and its decor view text contains the expected code. Tapping again on each poll is deliberate: if the first tap came before the share info arrived, a later tap opens a poster built from loaded data. Because it checks `ShadowDialog.getLatestDialog()`, any earlier half-filled dialog doesn't matter. The rebind button that is tapped next comes from that same latest dialog. A small `dialogText()` helper reads the latest dialog's text. It replaces the long inline expressions in the "confirm" and "refused" waits and in the poster check.

There is one edge to watch. In the first test the signed-in user, lisi, is expected to have no referrer yet, so I'll wait for the label "推荐码：" rather than a specific code. The second test waits for "EM2". Also, the "confirm" wait used to guard against a null latest dialog. After the poster step a dialog has always been shown, so `dialogText()` can drop that null check, though it still needs a look if the helper is ever used earlier. The "invite_poster" screenshot goes away, because the test now checks what the poster shows instead of just recording it.

What the tests should pin down stays the same: binding through a scanned code sets lisi's promoter to 张三 after confirming and toasts "绑定成功". A user who already has a referrer sees the confirm step, is refused with "不能绑定自己的推荐码" when scanning their own code, and keeps 李四 as promoter. The only addition is that each poster must visibly carry the referrer code before anything is tapped inside it.